The activity injectors, HelpActivityInjector among them, set the presenter through `c_2.a`, a helper whose name says nothing about what it does. They should call the base activity's proper presenter-injection entry point instead. That makes the wiring readable and keeps it consistent across every activity and component.

At present `HelpActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. The call hands a fresh presenter from the provider to the activity, and nothing is cached between HelpActivity instances. The behaviour is fine. The problem is that `c_2.a` is an unclear name, and someone reading it cannot tell that it sets the base activity's presenter field.

I'll switch the import and the call to `BaseActivity_MembersInjector.injectMPresenter`, passing the same arguments, so the instance still gets `presenterProvider.get()` on every call. I'm not adding a local setter or a reflective assignment, because the base package's injector is the single place that owns that field. The same one-line swap has to happen in every sibling injector, such as CityActivityMembersInjector and MsgsActivityMembersInjector, and in the Dagger component `inject` methods, such as DaggerPickUpGoodsComponent. Otherwise `c_2` lingers. A test should check that after `injectMembers`, the activity's presenter is the object returned by the provider.